In the VIP sign-up screen opened from the member centre, a user who fills in name, ID number and phone but taps "立即注册" before entering the SMS code correctly sees "请输入验证码". After typing the code and tapping "立即注册" again, nothing is sent, so the user cannot finish signing up without leaving the screen. The second tap should submit the registration with the ID number, phone and code just like a first, complete attempt. This matters because forgetting the code is a common slip, and today it dead-ends the sign-up.

The validation method in VipRegisterNewActivity returns false with an error message for each missing field and true once everything checks out. The submit path also depends on a `canlogin` flag. It looks like that flag gets cleared on a failed or in-flight attempt, and the successful validation path never sets it back. So after one rejected tap, probably because of the missing code, later taps pass validation but never reach the COMM_FHZY_rh request. I still need to confirm exactly where `canlogin` is cleared and read in the click handler.

The smallest fix is to set `canlogin = true` right before the final `return true` of validation. That way, any attempt that passes every check is allowed through, however many earlier attempts failed. I could instead reset the flag at each early `return false`, or drop the flag entirely. But the flag probably exists to stop duplicate submissions while a request is in flight, so removing it risks double sends. Resetting it at every failure branch would also be more scattered and easier to miss when a check is added later. Re-arming it only on full success keeps the guard meaning "one submission per valid attempt". I should still check that the request callback doesn't depend on the flag staying false in a way this breaks.

The test should follow the real path. Sign in, then open the activity with an empty Intent, since the member centre passes no extras. Fill in name, ID and phone, and tap the next button. Then idle the main looper between taps, because ButterKnife debounces clicks to one per frame. The first "立即注册" tap must show "请输入验证码" in `tv_errtext`. After entering "123456" and tapping again, the fake backend must receive COMM_FHZY_rh, and its data must contain the ID number, the phone and the code.